The article feed on the main screen misbehaves when the network or server misbehaves. If the server returns something that is not JSON, such as an error page, the app crashes while parsing it. If a refresh comes back empty, the refresh spinner keeps spinning and the list is not redrawn. A page that finishes loading after the user has pulled to refresh can still be appended to the new list. HTTP responses are also never closed. The feed should handle failed, malformed and late responses without crashing, stale rows or a stuck spinner.

Both the first-page loader and `getPageData` fetch on a worker thread. They then post back to `mHandler1` and parse `temp_response` with `new JsonParser().parse(...)`. The existing comment says a failed request yields "", which Gson turns into JSON null, and the `isJsonArray()` check already covers that. Malformed text is different. An HTML error page or a truncated body makes the parser throw, and because this happens inside the main-thread runnable, it takes the app down. I want one small helper that catches `JsonParseException` and returns `JsonNull.INSTANCE`. Both call sites can then keep their existing `isJsonArray()` fallback to an empty array. That is simpler than wrapping each whole runnable in try/catch, which would also hide real bugs in the bean mapping further down.

In the first-page path, an empty array sends `mHandler_disable` and returns without touching the adapter or `mSwipeRefresh`. A refresh probably clears `dataList` before requesting, so on an empty or failed result the stale rows stay on screen and the spinner never stops. I should still confirm that against the refresh handler. In that branch I call `notifyDataSetChanged()` and `setRefreshing(false)` before disabling load-more.

`doPost` has two problems. When `source.request(Long.MAX_VALUE)` throws an `IOException`, the code only prints the stack trace and carries on. It then reads whatever partial buffer exists and returns it as if it were a good body. The response is also never closed, so every call leaks a connection. On failure I close the response and rethrow. The outer `catch (Exception e)` probably turns that into the same "" that callers already treat as empty, though I should check what it returns. On success I close the response right after reading the string. The read comes from a clone of the buffer, so closing afterwards is fine. Using try-with-resources would be neater, but this keeps the change close to the existing flow.

`getPageData` increments `pageIndex` on the worker thread, while a refresh probably resets it on the main thread. Those two threads race. A slow load-more can also post its result after the refresh and append an old page to the fresh list. I move the increment to the main thread before starting the thread, capture it as a final `page`, and use `page` for the log and the request. In the posted runnable, if `pageIndex` no longer equals `page`, the result is stale and is dropped. This needs `getPageData` to always run on the main thread. `mockLoadmore` is its caller, probably from the adapter's load-more callback, and that still needs a check. I also need to look at how the refresh sets `pageIndex`. If it resets to a value that a later load-more increments back to the same number as the stale request, the check would not tell them apart.

Edge cases: an empty body, a malformed body, an IO failure mid-body, and a refresh that lands while load-more is in flight. A failed load-more still ends paging through the empty-array branch, as the comment describes.

Tests should cover these cases. A non-JSON response must not crash and must end paging. An empty refresh must stop the spinner and redraw the list. A load-more that completes after a refresh must not change `dataList`. The response must be closed on both the success path and the IO-failure path.